The list fragments built on BaseApiRefreshableFragment have drifted apart. Each one names its paging, parsing and adapter overrides differently: requestPage, requestData or fetchPage, and parseVideoList or parseList. Some also call utility and request helpers under names that don't line up with the rest of the code. Because of this, the fragments probably no longer override the base class properly and the module doesn't build cleanly. The user-video fragment and its siblings should share one consistent contract with the base class and the shared helpers. Their visible behaviour should not change.

UserVideoListFragment extends BaseApiRefreshableFragment<VideoInfo> and overrides three hooks. requestPage returns api.getUserVideoList(userId, page, pageSize). parseVideoList takes a LoadType and a Gson element and turns it into a list of VideoInfo. createDataAdapter returns a DefaultAdapterFactory. The parser's parameter type is imported under a one-letter name, l, and I can't tell what it is meant to be. The sibling fragments use different names for the same hooks. UserCommentListFragment and UploadFragment use requestData and parseList. HomeFragment uses fetchPage, and its first-page and load-more callbacks are loadFirstPage and onLoadMoreDone. A single base class cannot satisfy all of these @Override annotations, so most of them probably don't compile against it.

The root cause is the base contract. The fix is to settle on one set of names and bring every subclass to it: loadPage, parseResponse with a JsonElement parameter, and createAdapterFactory. In HomeFragment the callbacks become onInitDataResult and onLoadMoreDataResult. I could instead add bridging methods to the base class so each fragment keeps its own names, but that makes the base class bigger and leaves the inconsistency in place. A plain rename keeps every override checked by the compiler.

The same drift affects the calls to shared code. These helper and utility calls move to their current names:
- LayoutUtil.isVertical replaces isPortrait.
- DateUtil.formatDateTime replaces formatTime.
- NetworkUtil.checkNetworkAvailable replaces checkNetwork.
- TextSpanUtil.highlightHead replaces toSpannable.
- JsonUtil.fromJsonArray replaces fromJsonList.
- BitmapUtil.loadImage replaces loadImageWithRadius.
- activity.playVideoWithOrientation replaces setVideoSource.

The static UserVideoRequests calls become calls on a helper instance, matching how HomeFragment already goes through an instance rather than static calls. For each of these I still need to check a few things. helper must exist and be initialised in the base class before loadVideoInfo, loadCommentSummary, likeComment, follow and unfollow can run. The loadImage overload must accept the trailing radius argument 5. formatDateTime must render the hottest comment's time the way the comment list expects.

Several behaviours must stay exactly as they are:
- parseResponse never returns null. A parse exception or a null result from fromJsonArray still produces an empty list.
- userId still comes from the arguments and defaults to 0.
- showLoading in loadVideoInfo still pairs with hideLoading on both the success and error paths.
- The comment time is set only when getCreateTime() is greater than zero. Otherwise the view keeps its previous text.
- The follow button does nothing unless the network check passes. Its selected state still means "already following" and still chooses between unfollow and follow.

The work also covers the other fragments. UserCommentListFragment and UploadFragment get the same renames, and UploadFragment's binding fields change to match the layout IDs. UserCommentListFragment's Comment and CommentItem types move to a model.comment package. The base class, UserVideoDetailsActiivty and the utility classes must expose the names I'm switching to. Any other subclass I haven't touched probably needs the same treatment, so I'll search for every remaining @Override of the old names.

For tests, a successful build already proves that every override resolves. Beyond that, I'd check four things:
- parseResponse returns an empty list for malformed JSON and for a null JsonElement.
- parseResponse returns the parsed items for a valid array.
- loadPage forwards userId, page and pageSize unchanged to getUserVideoList.
- The orientation flag passed when launching or playing a video matches isVertical for a tall video and for a wide one.